In TileLayerTask, the Bitmap.createBitmap calls for traffic, hot-point, map and land tiles pass the tile width and height as redundant casts such as (int)(256). This is noise that hurts readability. The calls should read as plain integer literals, and tile output must not change.

Every bitmap-scaling call in TileLayerTask passes the source bitmap, an origin of 0, 0, a width and height, a matrix and true. The width and height are written as (int)(256). The literal 256 is already an int, so the cast and its parentheses do nothing. It looks like the remains of an earlier expression that once needed converting. This holds for trafficBitmap, both hotPointBitmap sites, mapBitmap and this.mapMgr.landBitmap. Writing plain 256 leaves the compiled arguments identical, so no caller, matrix or filtering flag is affected.

I could pull the value into a shared tile-size constant, but that adds a new name and more change than a cleanup needs. Plain literals keep this purely cosmetic. Nothing else has to change. A test is hardly needed, but existing rendering checks should still show 256×256 output for each layer type.